When a user rank list is closed without going through the normal close path, for example by tapping outside the popup, the other live-room panels stay hidden. Destroying the plugin while the list is open also leaves the popup and its list page alive. Every close path should bring the panels back once, and destroy should release the list.

Right now `dismissList` dispatches `PanelVisibleAction.Show(true)` only inside the `isShowing` branch. When the window has already gone away, as with an outside tap, the dismiss listener probably calls `dismissList` after the fact, so the restore never fires and the panels stay hidden. The page's `onDestroy` runs on every call without clearing the field, so it can be destroyed more than once. `onDestroy` of the plugin never calls `dismissList` at all. The anchor and shop rank plugins move the restore into their dismiss listeners. Here I would rather tie it to the list page itself: if `mLiveUserRankListPage` is set, I null it first, then destroy it and dispatch `Show(true)`. That makes close idempotent and keeps the restore at one per close, whichever path reaches it first.

Re-entry needs care. `dismiss()` probably triggers the listener, which calls `dismissList` again. The inner call then releases the page, and the outer call finds it null. I also call `dismissList` from the plugin's `onDestroy`, before unsubscribing. I should fix the comment in `showPopList` to match.

Tests should check these cases:
- An outside tap restores the panels.
- Closing through the normal path dispatches `Show(true)` exactly once and destroys the page once.
- Destroying the plugin with the list open closes it.
- Calling `dismissList` with nothing open dispatches nothing.